Several values on the run info screen come from the wrong fields of the latest run summary. The backward search over samples returns a timestamp where an accumulated wheel revolution count is expected. The wheel revolution figure and the stored power output also read the wrong fields. Each readout should come from the summary field it is meant to show.

In RunInfoActivity three readers pull from RunSummary samples. One walks the samples from newest to oldest and returns the first sample.timestamp that passes AppUtils.isValidTime. Another returns sample.wheelRevolutions from getLastSample(). A third copies sample.power into powerOutput, then into an ActivityStore record under FieldKey.PowerOutput. Going by what their callers expect, these are probably the wrong sources. The search should yield accumWheelRevs, the revolution getter should yield acceptedWheelRevs, and power output should take avgScore.

I will keep each fix to a field swap and leave the loop shape, the null and count checks, and the fallback to result as they are. In the search, the isValidTime check moves to accumWheelRevs, since that is now the value returned. Other readers of these RunSummary fields may have the same mix-up and still need a look. Tests should feed samples whose fields all differ and confirm each getter, and the stored PowerOutput, returns the intended field. They should also confirm the search falls back to result when no sample qualifies.